The forward-contact picker's loading code switches threads through unclear dispatcher references that nobody can read or keep alive alongside the rest of the app, which is moving to the standard kotlinx dispatchers. Contacts should still load off the main thread and their results should still be applied on it. When the top bar color changes, window insets should be re-applied through the helper's proper call.

Right now loadData launches its work on lifecycleScope with w0_2.c. It reads the context (or returns so the next onResume retries), builds and filters allContacts against filterSet, and then hops back with withContext(q_2.a) to set hasLoadData and fill the lists. What those two names stand for is unclear from here. The body does the contact query before the hop and UI work after it, so the first is probably the IO dispatcher and the second the main one. SyncDataHelper is getting the same treatment, with its scope.async calls moving to Dispatchers.IO. I'll use Dispatchers.IO for the launch and Dispatchers.Main for the withContext, and drop the ir and or imports. I won't wrap those references behind some local alias, because a local alias would just keep an opaque layer that the other files are shedding.

The rest of loadData stays as it is. hasLoadData is still set only once results are applied, and the early return on a null context still leaves a retry possible. In onUpdateTopBarBgColor, the call on windowInsetHelper becomes apply(). I still need to confirm that apply() is the helper's method that re-applies insets and that update() is no longer the right entry point. A test should check that the contact query doesn't run on the main thread and that the list updates and hasLoadData happen on it.